On the quiz achievement screen, the lifeline icons are dimmed the wrong way round. Lifelines the player never used show as faded, and the ones they did use show at full opacity. The screen should fade only the used lifelines and keep the unused ones bright, so players can read their result correctly.

Right now the achievement screen sets the alpha of ivAudience, ivPhoneFriend, ivFiftyFifty and ivSwap to .3f when the matching getter on leaderbordUser (isAudiencePoll, isPhoneFriend, isFiftyFifty, isSwape) returns true, and to 1f otherwise. So the code treats true as "used". The game stores 1 for a lifeline that is still available and 0 for one that has been used. That means a true flag actually means "available", and the dimming comes out inverted. The fix is to swap the two branches of each ternary so true gives 1f and false gives .3f. I'm also extending the comment so it records the 1 = available convention for the next reader.

I could instead flip the meaning in the getters or at the point where the flags are stored. Other code probably depends on the current encoding, though, and that still needs a look before touching it. So I keep the change to this screen. It's also worth checking whether any other view reads these flags with the same wrong assumption. A test should pin down that each icon is at 1f for a true flag and .3f for a false one, with each of the four lifelines checked on its own.